The editor context exposes its values under names that do not match what they return. The view-to-world projector is fetched as a "label style", the model-to-world transformation as a generic "transformation", the snap target and its layer as a "domain object" and a "label layer", the pointer position as a "point", and the drag offset as an "index". Every shape editor, including the circle editor, reads wrongly because of this and is easy to misuse. The context accessors should be named for what they actually provide: the model-to-world transformation, the view-to-world transformation, the snap target, the snap target layer, the pointer x/y and the drag delta x/y. Editor behaviour must stay exactly the same.

The circle editor asks its context for several values. In `paint`, in the label-space methods, in `edit`, in the hit tests and in the anchor-point code it calls `getTransformation()` to get a `ModelXYWorldTransformation`. It calls `getLabelStyle()` to get the `GXYProjector` that maps between screen and world. The snap code casts `getDomainObject()` to `ILcdPoint` and reads the snap target's layer through `getLabelLayer()`. Pointer handling uses `getPointX()/getPointY()` for the current position and `getIndexX()/getIndexY()` for the drag offset. The code works, but anyone reading `projector = getLabelStyle()` or `pointX - indexX` has to already know what these mean. The code comments have to spell it out, for example the note that the drag offset "(index) is subtracted".

The cause is the context's vocabulary, not the circle editor. So I'm fixing it at the source. The accessors get meaningful names: `getModelXYWorldTransformation`, `getGXYViewXYWorldTransformation`, `getSnapTarget`, `getSnapTargetLayer`, `getX/getY` and `getDeltaX/getDeltaY`. Every caller moves over to them.

An alternative the code suggests is to keep the old methods and add well-named aliases, or to wrap them in small private helpers inside each editor. I'm not doing that. Two names for one value would leave the confusing one in use across the other editors. Helpers would also have to be duplicated in every editor that already repeats these calls, such as `BoundsEditor`, `AbstractShapeEditor` and `BufferGXYEditor`. A straight rename across all callers is mechanical and leaves one vocabulary.

The main risk is changing meaning by accident, so each call must map one-to-one. The "label style" always becomes the view-world transformation and the "transformation" always becomes the model-world one. The order of arguments to `appendArc`, `moveTo`, `modelDistance` and `isTouched` stays as it is.

The drag-start expression "x minus delta" must keep its subtraction in `isOutlineTouched`-style hit tests, `isCenterTouched` and `isInsideForMode`. That keeps an ongoing drag tied to the hit found at press time. The `minimumEditDelta` jitter check must still compare the absolute delta on both axes with `>=`. The move path must still add the delta to the center's current screen position before unprojecting. The snap paths still cast the snap target to `ILcdPoint` where they did before. `acceptSnapTarget` still checks `instanceof ILcdPoint` after the `MutableCircle2D` check. The model transformation's source reference still comes from the snap target layer's model. The radius label is still drawn at pointer x/y plus `labelOffsetX/Y`.

Beyond this editor, the context interface and its implementations need the new names. Probably the old ones go away, so any caller still using them fails to compile rather than silently diverging. All other editors need the same substitutions, and I still need to look for remaining uses elsewhere in the project. Some comments that explain the old names, such as the "index" remark in `AbstractShapeEditor`, may deserve a touch-up.

For tests, compiling the whole project is the first guard. Beyond that, I want behavioural checks that the circle editor is unchanged:
- a drag smaller than `minimumEditDelta` on both axes reports no edit;
- a larger drag moves the center by the screen offset;
- resizing follows the pointer distance;
- snapping to a point in another layer transforms it into the edited model's reference;
- hit testing during a drag uses the press position.

A context implementation test should confirm that each renamed accessor returns the same value the old one did.